The field on the join dialog that holds the raw invitation message is named `joinCode`. That reads as a code typed in to join a game. It actually holds the last invitation text received from the host. The field should be renamed so its meaning is obvious to anyone reading or changing the join/ready flow.

The field in dlgJ is set in ClientJoinThread only when an "invi" message arrives. That code keeps the whole unprocessed message there before calling onMessage. dlgJoinO.setActive splits that stored string on underscores. If it has more than three fields, it sends a "join_" reply with the ready flag in the third position. Otherwise it sends the stored text with "_0" appended. Nothing treats the value as a user-entered code, so the name `joinCode` misleads. `lastInvite` says what it is: the most recent invitation, kept verbatim.

This is a pure rename. The declaration in dlgJ, the assignment in ClientJoinThread and both reads in setActive all have to change together, and I'll update the comment in setActive to say "invite". Behaviour stays identical, including the empty default and the split with limit -1. A test only needs to confirm that setActive still builds the same reply strings for short and long invites. I should still search the rest of the project for other uses of the old name.